On high-density screens, the words in the single-player results list and the true-or-false question on the game board come out much bigger than intended. The sizes come from dimension resources, and the text is meant to match those values. Instead it grows as screen density rises. On an xhdpi device it looks oversized and can crowd or clip the rows and the question. We want both pieces of text to render at exactly their configured dimension on every density. We also want the results screen covered by a test that checks this on a dense screen.

Both places take their size from getResources().getDimension(...), which already returns pixels scaled for the device density. ChallengeResultsAdapter does this when binding a row's word, using single_player_result_question_row_text. QuizGameBoardScreenActivity does it for the true-or-false word view, choosing true_or_false_word_text_size or true_or_false_question_text_size depending on isWordGame. Both then pass that pixel value to the one-argument setTextSize, which reads it as scaled pixels and applies density again. That is why the bug shows above mdpi, where the scale factor is not 1.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in both places, so the pixel value is used as is. I could divide by the display density or use getDimensionPixelSize instead. Dividing by density would still go through font scaling. Rounding to int pixels would no longer equal getDimension exactly, which is the value a test would compare against. Passing explicit px keeps the resource as the single source of truth. The adapter picks its size from more than one dimension, and the unit fix applies to whichever value it picked.

For the tests I want Robolectric's xhdpi qualifier, since at mdpi the bug cannot be seen. The results test here plays a short Q_AND_A board of two questions, reusing QuizGameBoardScreenActivityTest.startBoard and open. It answers each question and waits between clicks, then checks that the board is finishing. It then opens QuizFinishedScreenActivity with the same game id, inflates row 0 through the list adapter, and asserts that word_entry's getTextSize equals the single_player_result_question_row_text dimension within a small tolerance. A matching true-or-false test on the board side asserts the same for true_or_false_question_text_size.